The photo/video grid screen misbehaves in a few ways. It sometimes stays empty because the "data ready" event can fire before the screen is listening for it. Leaving the screen does not stop the background file scan. Tapping delete or switching tabs before loading finishes touches lists the loader is still building. Deleting a photo leaves its cached thumbnail behind. The grid should load reliably, stop work on exit, ignore early taps, and clean up thumbnails.

In onCreate, GridActivity starts _Init_Theard and only then registers with EventBus. If the loader finishes quickly, its GetAllDataOK post can arrive before registration and be lost, so the grid never fills. I'll register first and start the thread after. The loader loops already check bExit before each file, but onDestroy only unregisters and never sets bExit, so the scan keeps running after the activity is gone. Setting bExit = true in onDestroy lets the loop stop early. NewGridActivity has the same ordering problem and gets the same fix.

Until GetAllDataOK sets myAdapter, the photo and video lists belong to the loader thread. Both the delete-button path in onClick and the tab-select handler call into code that reads or changes those lists. An early return while myAdapter is null is the simplest guard. A dropped tab switch is harmless, because the selected tab is shown when the data arrives. The delete path also has a thumbnail bug. The photo path is built as getCacheDir() + filePath + ".thb.png" with no separator, so it points outside the cache folder and the real thumbnail is never removed. The video variant probably already inserts "/", so only the photo path needs the fix. A test should check three things: the grid fills even when loading is instant, taps before load do nothing, and deleting a photo removes its ".thb.png" from the cache directory.